The camera view holders never receive their attach and detach lifecycle notifications. The adapter's hooks are named `d` and `e`, so the RecyclerView framework never calls them. Holders should get onAttachView and onDetachView when their views attach to and detach from the window.

The adapter overrides methods named `d` and `e`. They take a holder of type T, call the matching super method, and route lifecycle calls to any holder that implements ViewLifecycleListener. The names are unclear and do not match the public RecyclerView.Adapter callbacks, so the framework probably never invokes them. As a result, onAttachView and onDetachView never reach holders. The fix is to rename both overrides to onViewAttachedToWindow and onViewDetachedFromWindow and point the super calls at the same names. I am not adding separate bridging methods that forward to `d` and `e`, because the real API names are what the framework dispatches.

The behaviour stays as it is. Attach is still gated by lifecycleCallbacksEnabled. Detach is still always delivered, and it fires before the super call. Subclasses or callers that still reference `d` or `e` need checking and updating. A test should attach a listener holder with callbacks enabled and confirm onAttachView fires. With callbacks disabled, it should confirm onAttachView does not fire while onDetachView still does.